The main community screen's data-binding class does not build against the androidx data binding library the module uses. It calls the binding runtime through short, unclear names (the c5.j and c5.f_2 types, r5.j for the lifecycle owner, and single-letter methods such as o, m, s, e, k, q, u, v and b). It also takes its R class from the com.igaworks.ssp package instead of the community module. I want this class to use the library's real types and lifecycle methods and the module's own resources, so it compiles and reads as a normal binding class. Its binding behaviour should stay exactly as it is.

The class maps 18 binding slots in its constructor and registers two included layouts, layout_error and community_shimmer, at slots 4 and 5 under root slot 0. It links each nested binding back to itself by hand: a null check, then assigning this to a field named j_3. It tags the root view with the literal id 2131362512 and then calls m() to mark everything dirty. Every lifecycle hook has a one-letter name: e() runs bindings, k() reports pending work, m() invalidates, q() handles field changes, u() takes the owner and v() sets variables. None of these match what androidx.databinding.ViewDataBinding declares, so the overrides cannot line up with the superclass.

The fix is to express each call in the library's own terms rather than keep private aliases around. The mapping becomes ViewDataBinding.mapBindings with IncludedLayouts. The library's setIncludes takes the layout names before the slot and layout-id arrays, so the arguments need reordering, not just renaming. The hand-written back-link becomes setContainedBinding, which as I understand it already skips a null binding, so the explicit check can go. The literal tag becomes setRootTag, m() becomes invalidateAll, s() becomes requestRebind, b(22) becomes notifyPropertyChanged(22), and j.t becomes safeUnbox. Writing thin wrappers that keep the old names would leave the class as hard to read as it is now, so I am not doing that.

The override signatures need the most care. executeBindings and onFieldChange are protected in the base class, so they lose the public final modifiers the current one-letter methods carry. setLifecycleOwner takes a @Nullable LifecycleOwner and becomes overridable. onFieldChange orders its parameters as localFieldId, object, fieldId, while q() takes localFieldId, fieldId, object. Its body must refer to these by name so the swap changes nothing. setVariable, hasPendingBindings and invalidateAll keep their public final shape.

The resource fix is narrow. R now comes from com.tortario.qanda.community, and the coordinator id becomes R.id.coordinator instead of the odd R.id_2 form. The other ids stay as numeric literals, and the dirty-flag values stay as they are: 64 from invalidateAll, the 0x60 mask around isLoading, and 0x20 for the loading bit. invalidateAll still resets both nested bindings before asking for a rebind. hasPendingBindings still returns true when either nested binding has work. The lifecycle owner is still forwarded to both.

This class cannot build alone. The FragMainCommunityBinding base class probably needs a constructor taking DataBindingComponent. The neighbouring binding impls in this package, the shimmer, ad-direct and feed-item ones, need the same move to DataBindingComponent, mapBindings, setRootTag, invalidateAll and ViewBindings.findChildViewById. Otherwise the nested layoutError and shimmer bindings will not expose executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner under those names. I still need to check the other generated binding files in the module for the same c5 and r5 references.

A test should inflate the layout through the binding and pin down these points:
- bindings[4] and bindings[5] come back as LayoutErrorBinding and CommunityShimmerBinding.
- The root view returns this binding from its tag.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- A lifecycle owner set on the outer binding reaches both nested ones.
- Toggling isLoading through its setter flips the views it controls on the next executePendingBindings.
- setEventListener stores the listener without marking anything dirty.